In ProductBundleActivity, the local variable that holds the Retrofit call for the product-by-query request and for the insert-into-cart request is named `deptAdapter`. It is neither a department nor an adapter, so the name misleads anyone reading or maintaining these network paths. Rename it so it clearly describes a pending API call. Behaviour must stay exactly as it is.

In both the product query path and the cart insertion path, the activity declares a `Call<RequestBase>` named `deptAdapter`. It initialises it to null and assigns the result of `RestApi.marketingApi.getProductByQuery` or `insertIntoCart`. In the query path, the auth and login id depend on `Constant.isUserLogedIn`. It then enqueues a callback, and the query path also stores the call in `latestQueryCall` first. The name looks copied from some department-related code. It suggests an adapter, which makes the code harder to follow. I'm renaming it to `apiCall` in both methods. The name says what the object is, and it stays generic enough to fit both endpoints.

This is a pure rename of local variables, so nothing outside the two method bodies needs to change. Other uses of the old name elsewhere in the project are separate locals and can be left alone, though a quick search is worthwhile to see whether the same misnomer is worth fixing there later. I keep the null initialisation and the branch structure as they are. Restructuring them isn't the goal, and a narrow change is easier to review. The `latestQueryCall` assignment must still receive the same call object before enqueueing. That ordering probably matters for cancelling or ignoring stale responses. No new tests are needed beyond confirming that it compiles and that the existing query and add-to-cart flows still behave the same.